The hotel map screen never gets a location fix, because the location client is configured but never started. When a fix does arrive, markers pile up on top of each other. On leaving the screen, location updates keep running. The map should show the current position once, and updates should stop when the screen closes.

HotelMapActivity builds a LocationClientOption and hands it to mLocationClient with setLocOption, and the activity is the BDLocationListener. Nothing calls start() on the client, so the callback probably never fires. The marker code adds an overlay to mMap each time without clearing it, so repeated fixes would stack markers and title views. onDestroy only destroys mMapView. The client keeps its reference to the activity and may keep locating after the activity is gone.

I'll call start() right after setLocOption, so it runs once the options are in place. I'll clear the map before adding the new marker, which keeps only the latest position. This assumes nothing else on this map needs to stay, and that should be checked. In onDestroy I'll unregister the listener and stop the client. A test should check that a callback arrives, that there is one marker after several fixes, and that no callbacks come after destroy.